The lazily created holders in UserProfileViewModel, isLoading and userDetails, come from a state-flow factory, while the view model otherwise works with LiveData. They should be LiveData holders, so observers get one consistent observable type across the profile, settings and change-PIN screens.

Right now isLoading and userDetails are lazy(StateFlowFactory(7)) and lazy(StateFlowFactory(8)), with the factory taken from the i0 package. The integer is probably a selector that picks which holder the factory builds. The rest of the class already imports MutableLiveData, so these two properties are probably the odd ones out. My plan is to switch to LiveDataFactory from app.motp and keep the same indices, 7 and 8, so each property maps to the same slot as before. I am not replacing them with plain MutableLiveData, because the comment says the holders are made on first access and the invoking actions must run after the view model exists.

The same swap is needed in SettingsViewModel for menuItems at index 6, and in ChangePinViewModel for indices 3, 4 and 5. That includes the unused lazy in its init block. ChangePinViewModel also moves PIN encoding from LazyKt.encodePin to c_2.J. That name is unclear, so I will check that it still encodes each non-null PIN the same way. A test should confirm that each index still yields the same holder, that nothing is built before first access, and that observers get LiveData updates.